The money pitch screen crashes in two situations. When Android recreates the fragment after process death or a configuration change, it cannot instantiate it. When a route arrives before the web view exists, the screen fails too. Both should be handled without a crash.

MoneyPitchFragment's no-argument constructor is package-private. The framework's fragment instantiation needs a public empty constructor so it can restore the fragment from saved state, and a non-public one makes that restore throw. The fix is simply to make that constructor public. The newInstance factory stays as the normal entry point, so callers need no changes.

The navigation(String route) method already guards against a null route, but it then goes on to use webviewMP. That is probably a problem when navigation is called before the view is created, or after it is torn down, or on a restored instance whose view isn't inflated yet. Adding webviewMP != null to the existing condition keeps the early-exit shape and leaves route handling unchanged. I'm not queuing the route for later. I'd still check whether callers expect a deferred navigation. A test should recreate the fragment through the framework, then call navigation before onCreateView and confirm nothing throws.